In the mine tab, several screens look finished but do not work. On the settings screen, tapping the rows does nothing: the message-notice choice cannot be opened, clearing the cache does not happen, and real-name verification gives no response. In the message centre, the rows in the official and user message lists are blank, and tapping a comment does not open the article it belongs to. These screens should behave as users expect, and tests should cover settings, the message centre and the about-us/privacy screens so they do not quietly break again.

Right now `IncludeMineSetTabBindingImpl` maps only four bindings from the layout. The clickable rows of the settings include are never picked up as bound views, and `mClick` is never set as a listener on any of them. The activity can hand the binding a click handler, but nothing receives it, so tapping notice settings, clear cache or real name does nothing. `AdapterMsgBindingImpl` has the same problem. It maps one binding, which is just the root `LinearLayout`, and `executeBindings` only resets the dirty flags. No title, date or content text is set, and no click goes to `mItemClick`. That is why the message rows come up empty and nothing opens when you tap them.

I'll fix this in the bindings so the layouts stay the single source for what is clickable and what text shows. The settings include will map twelve bindings and keep the eight row containers, `mboundView4` through `mboundView11`. When the click handler changes, it goes onto all eight. The other route would be calling `findViewById` in `SetActivity` and setting listeners by hand. That splits the wiring across two places, and the include is used through its binding anyway, so I'm not doing that.

The message adapter will bind three `TextView`s: the title from `MsgDao.getTitle()`, the time from `getCreated_at_cn2()`, and the content's own title. The item can be null, and so can its content, so each setter has to pass null in those cases and not dereference. The root click listener is set once and reads `mItem` at click time. A recycled row then reports the item it currently shows, not the one it had when the listener was attached.

For the tests, the settings case logs in and writes a 2048-byte file into the cache directory before opening `SetActivity`. It checks that the phone number is displayed and the cache size ends in "KB". Choosing the "none" radio in the notice dialog should change the row label to "不接收". Clearing the cache should show the toast "清除缓存", show "0.00B", and actually delete the file. Real name should toast "实名认证". These assertions fail loudly if any row loses its listener.

The message-centre test waits for the summary to show "春季课程上新", then checks for an unread count of "2" and the comment text. It then opens the official list and the user-comment list. Tapping the first comment must start `NewsInfoActivity` with `POST_ID` "1". Finally, the test queries the `api/sys-msg/index` counts directly: `type_0` unread drops to 0 and `type_3` stays at 1, so reading is recorded per type. One thing remains after this: tapping an official message starts an Intent with no component and no action, so nothing opens. The test records that for now. It probably needs its own look rather than being folded into this fix.

The about-us test waits for the version check to fill in "1.2.0". It then opens the privacy screen and waits until the HTML text view contains "我们重视您的个人信息保护", and checks that the "隐私政策" title is present. These screens depend on the fake API server's responses. The fixtures for the message index, the lists, the version and the privacy text probably need entries, or need checking, so the waits resolve.